The tests simulate a hardware scanner's read in two different ways. Several test classes call a separate Scans helper. GreenChannelTest keeps its own private scan method that sends the scanner broadcast itself. Two copies of the same step can drift apart, and new tests have no single place to reach for. Every test that simulates a scan should use one shared helper that lives with the other test utilities.

Today DrugDeliveryTest, PharmacyCheckTest, ExamRoomCheckInTest and EndoscopeTest call Scans.scanner(code). GreenChannelTest has a private scan(code) that sends an "android.intent.action.SCANRESULT" intent with a "value" extra through RuntimeEnvironment.getApplication().sendBroadcast. Much else these tests need, such as signIn, openMenu, idleUntil, lastToast and follow, already comes from TestApp. I'm moving the scanner read there as TestApp.scanner so each test has one entry point.

The work is mechanical. I swap each Scans.scanner call for TestApp.scanner. In GreenChannelTest I delete the private scan method and its now-unused Intent and RuntimeEnvironment imports. TestApp.scanner has to deliver the read the same way the old helpers did, or the activities listening for scans won't react. I still need to check whether the Scans helper sent the broadcast the same way as GreenChannelTest's copy. Once nothing calls Scans, it can probably go.

No new assertion is needed. The existing expectations (toasts such as "您已接任务，请开始配送！", the dialogs, the backend rows and the list counts) must still pass unchanged, which shows the shared helper behaves like the old ones.